The add/edit blackbook bottom sheet is out of step with the shared support APIs it relies on. The blackbook manager's dirty state, the view state types, the jockey/trainer prefix formatter and the entity image loader now have Kotlin-style forms. Other screens, such as the blackbook entity row, already use them, but this dialog still calls the older static-helper and method forms. Please bring the dialog in line so it builds against the current APIs. Loading, the jockey and trainer lines, the title and the avatar should behave exactly as they do today.

Today the dialog checks `blackbookManager.isDirty()` as a method before deciding whether to refresh the blackbook first. It observes `viewModel.viewState()` with plain `is ViewState.Loading`, `Success` and `Error` branches. It formats the jockey and trainer lines through `SupportDisplayUtils.addPrefixAndMakeBold(name, "J")` and `(name, "T")`, and loads the avatar by passing `binding.silkAvatar` as the first argument to `getBlackbookEntityImage`. Each of these is a caller-side habit from before the shared code moved to more idiomatic Kotlin. The view model now exposes `LiveData<ViewState<BlackbookCompetitorDetails?>>`, so `ViewState` is generic. The entity row already calls `it.icon.getBlackbookEntityImage(context, data)` with the image view as receiver. This fragment has to follow suit.

The fix is mechanical, and I want it to stay that way. The dirty check becomes a property read, `isDirty`. The `when` over the view state uses star projections, `Loading<*>`, `Success<*>` and `Error<*>`. I only branch on the state kind here; the payload arrives separately through `observeBlackbookCompetitorDetails()`, so the type argument doesn't matter. Spelling out `<*>` keeps the checks explicit and doesn't lean on inference. The prefix formatter becomes a receiver call on the name string, `details.jockeyName.addPrefixAndMakeBold("J")`. I import the function itself from `SupportDisplayUtils` rather than the object, since the object isn't referenced for anything else. The image call moves its first argument to the receiver position.

I considered keeping thin static wrappers in the shared code so this file wouldn't need touching. That would leave two ways to call each helper, and the row classes have already moved on. Updating the call sites is cleaner. I'm not changing any control flow. The dirty-refresh path still shows and hides loading around `updateBlackbook(lifecycleScope, true)`. The error branch still toasts `error_occurred_try_again` and dismisses. The jockey and trainer views are still hidden when `details` is null. The avatar still loads only inside `context?.let`.

One thing to watch is nullability. `details.jockeyName` and `trainerName` are now receivers, so the extension's receiver type has to match their declared nullability; that needs a look. Tests should pin down several behaviours. A dirty manager triggers a refresh before rendering. A success state leads to competitor details being observed. An error state dismisses the sheet. The jockey and trainer text come out with the bold "J" and "T" prefixes as before. The silk avatar receives the entity image.